The ButterKnife view injector for the `ViewHolder` of `TrailSoundAdapter` is cluttered. Each of its six field bindings wraps the result of `finder.findRequiredView` in an explicit `(View)` cast before passing it to `finder.castView`. Because of those casts, the file also imports `View`, `ImageView`, `RelativeLayout` and `TextView`, and the method bodies do not use them apart from that cast. I want the injector reduced to what it actually needs, with no redundant casts and no unused imports, so that it reads cleanly and stops producing IDE and lint warnings. The bindings must behave exactly as they do today.

Right now `inject` assigns `coverImage`, `rightText`, `sizeText`, `titleText`, `descText` and `soundItemLayout` on the target. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. `findRequiredView` is used as a `View` here, so the `(View)` cast probably adds nothing and is what the tooling flags as redundant. The `View` import exists only for that cast. I can't see any use of `ImageView`, `RelativeLayout` or `TextView` in the method bodies. The field types come from the `ViewHolder` declaration and `castView` is generic, so those names probably aren't needed here either. I should still check the rest of the file, including the `reset` method below the visible part, before I drop them.

The fix is to remove the cast and pass the `findRequiredView` result straight into `castView`, then delete the imports that are no longer used. I considered the opposite approach of making every cast explicit, for example `(ImageView)`. I'm rejecting it because it duplicates the field types and is exactly the noise `castView` exists to avoid. I'm also not touching the ids or the `"field '…'"` description strings, since those are what ButterKnife reports when a view is missing or has the wrong type.

Edge cases matter because the class name follows ButterKnife's generated-injector convention. If the class is regenerated by annotation processing, hand edits will be lost, so I need to confirm it really is a source file in the project. Otherwise the change is purely syntactic. Generic inference must still resolve `castView` to each field's type, so the build should compile cleanly. A test should inflate the item layout, run the injector, and assert that all six fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids still fails with its description string.